The stats editor has two display methods, showStatisticValues and showStatistics, and their names don't say which one runs one-variable statistics and which runs two-variable statistics. That makes the menu wiring and the contract easy to misread. The names should state plainly what each method computes.

In StatFragment, showStatistics calls computeTwoVarStats on the theme state, and showStatisticValues calls computeOneVarStats. The menu handlers in StatsMenuBuilder cast the keyboard host to StatFragment and call one method or the other. Nothing in the names links "values" to one variable or plain "statistics" to two, so I rename them to showOneVarStatistics and showTwoVarStatistics. This matches the computeOneVarStats and computeTwoVarStats hooks they call. A comment alone would not help the call sites, which is where the confusion shows up.

This is a pure rename, so nothing should change in behaviour. The StatEditorContract declarations, the StatFragment overrides, the comment in showRegression that names the sibling methods, and both menu handlers all need to change together. The handlers should still return false. I should also search the rest of the project for other callers or implementers of the contract, which would otherwise fail to compile. A test would confirm that each menu entry still triggers the matching one-var or two-var computation.